The month detail screen rounds the to-be-paid, payable and carry-forward amounts to two decimals before showing them. That rounding should stay pinned to a fixed, country-specific locale so the point separator and the shown values never depend on the device's language settings.

Right now the three amounts, tobepaid, amount and toTal, are each formatted with "%.2f" under Locale.ENGLISH and parsed back with Double.parseDouble. This rounds 12.3456 to 12.35, as the comment says. The result goes into toBePaid, mPayable and lastCarryForward, which feed DueAmount, AdvAmount and Total_amnt. Locale.ENGLISH is a language-only locale. It already gives a point separator, so I don't expect the displayed numbers to change. What I want is a full language-and-country locale, Locale.US, as the explicit formatting locale, because it is the usual choice for machine-readable number strings.

I am only swapping the locale argument at these three call sites. The format pattern, the parse step and the comment about keeping a point for parseDouble all stay as they are. I am not switching to BigDecimal or Math.round, because that would change the rounding behaviour, and that is outside this task. Other String.format calls in the project probably deserve the same look, but I still need to check them.

A test should run the rounding under a comma-decimal default locale such as German. It should pin down that 12.3456 becomes 12.35 and that no NumberFormatException is thrown. It should also check that negative and zero amounts round-trip unchanged.